The logging calls in ResultHandler wrap every step of the fluent logger chain in redundant casts to LogBuilder. These are the chains that log a failed metric extension provider and a failed wipeout accounts task. The casts make the calls hard to read and hide the plain builder chain. They should read as ordinary fluent calls, with the same logged messages, causes and source locations as today.

Two cases in ResultHandler log a failure and return null. Case 6 casts the input to RuntimeException and logs "Metric extension provider failed." through MetricsLogger.LOGGER.at(). Case 19 casts the input to Throwable and logs "Wipeout accounts task failed." through WipeoutSynclet.LOGGER.atSevere(). In each chain, every call to at/atSevere, withCause and withSource is wrapped in a (LogBuilder) cast, which nests parentheses three deep. I am assuming the builder methods already return a LogBuilder-typed, self-returning builder, so these casts add nothing. I still need to check that signature to be sure the unwrapped chain compiles and resolves log(String) to the same method.

I will remove the casts and leave the calls in their existing order. The cause, the source triple (class path, method, line 419 or 90, file name), the message text, and the return of null all stay the same, so runtime behaviour does not change. Other files clean up their logger chains the same way, and any further call sites in this class that use these casts should probably be simplified as well. There is no new logic for a test to cover. A check that each case still logs once with the given cause and message, and returns null without rethrowing, is enough.